The toolbar colour provider no longer matches how the app bar reads its state. The app bar components and the header bar expect a CardState exposing toolbar, text, border and icon colours. The theme exposes these colours as properties rather than functions. The provider needs to fit both so app bars and dividers pick up the themed colours again.

ColorStateProvider currently implements ProcessingSlot. It reads each colour by calling a function on ThemeLocals.current: toolbarColor(), textColor(), borderColor(), enabledIconColor() and disabledIconColor(). The surrounding code has moved to a CardState contract. LocalToolbarTheme is typed as CardState. The header bar now asks for toolbarColor() and borderColor() instead of backgroundColor() and dividerColor(). AppShapes.createPanel's overlay path now builds a ColorStateProvider where it used to build DefaultCardState. So the provider has to be a CardState, or that cast and the default state will not line up. The theme object probably exposes these colours as plain properties now, so I drop the call parentheses.

The four overridden methods keep their names and signatures. Only the supertype and the theme accessors change. Each method still wraps its value in rememberUpdatedState, so a theme switch recomposes with the new colour. iconColor still picks the enabled colour when its flag is true and the disabled colour otherwise. The reflective helper in the companion object stays untouched.

I still need to check that CardState declares exactly these four methods and that any remaining ProcessingSlot users compile. A test should pin down that the state in LocalToolbarTheme gives the theme's toolbar and border colours. It should also check that iconColor(true) and iconColor(false) map to the enabled and disabled colours.